In TimeTest, the loop over refused manual times asserts the negation of saveManual with assertTrue. When it fails, the message says little about what went wrong. The Javadoc on saveAuto also says it waits for "a toast or a screen", which is more than the helper does. Both should read clearly and match their behaviour.

The refused-input loop calls assertTrue(!saveManual(...)) for each bad hour/minute/second triple. It then checks the latest toast text, for example "Enter the time as hour 0-23, minute 0-59, second 0-59" or "An error occurred". Negating inside assertTrue works, but it reads backwards. JUnit's assertFalse states the intent directly. I'll switch to it, which means adding the static import next to assertEquals, assertNull and assertTrue. The behaviour is the same: the test still fails exactly when saveManual returns true for a refused input.

The Javadoc on saveAuto claims it runs the main looper until the app answers "with a toast or a screen". As I read the helper, it resets ShadowToast and waits on a toast. I'll trim the comment to say only a toast, though the helper body still deserves a quick look to confirm nothing waits on a screen change. No other tests need to change, and the assertions on mDifTime and read(VAL) stay as they are.